The keyboard layout parser picks between dimension and fraction attribute values by comparing the value type against the bare numbers 5 and 6. That is hard to read and easy to get wrong. The check should say plainly which value kinds it handles, with parsing behaviour unchanged.

In the helper in KeyboardLayout that reads a size attribute, I peek at the TypedValue and branch on its type. Type 5 goes through getDimensionPixelOffset. Type 6 is resolved with getFraction against base and then rounded with Math.round. Anything else falls back to defValue. The numbers 5 and 6 are the Android framework's values for dimension and fraction, but nothing in the code says so. A reader has to look them up, and a typo would quietly route key widths to the default.

I'll replace the literals with TypedValue.TYPE_DIMENSION and TYPE_FRACTION and add the android.util.TypedValue import. This is only a readability change. The constants hold the same values, so the when branches, the rounding and the defValue fallback keep their current behaviour. A layout-parsing test that checks one dimension attribute, one percentage attribute and one unsupported type should pass before and after.